The UUID class still uses the old marshalling reader and writer, an old feature-flag accessor and the old logging call. The RPC code around it has moved to the current PDU stream types, renamed flag accessors and info-level logging. Because of this the class no longer fits the rest of the package. It has to read and write UUIDs through the same stream types as the other requests, with the same 16-byte wire layout. It should also log the "cannot use IP address" fallback at info level, because the code recovers from it with a random node.

Today the static initializer tries `InetAddress.getLocalHost()`. On any Throwable it logs `CANNOT_GENERATE_UUIDS_USING_IP_ADDRESS` through `Log.logError` and then makes up a random node. Later it reads `legacyFormat` from `FeatureFlags.legacyUuidFormat()`. Marshalling has three parts. `getBytes` builds a `Marshaller`, calls `writeTo` and caches `toByteArray()`. The stream constructor takes an `InputReader` and reads the fields with `readInt32`, `readInt16` and `readInt8`, then 6 node bytes. `writeTo(Marshaller)` mirrors this with the `writeInt*` calls.

The need comes from the rest of the package. Other RPC code now reads through a reader with methods like `readUnsignedLong`. The flag accessors on `FeatureFlags` now have names like `isFlagL` and `getStringF`. Logging call sites that recover or rethrow are moving to `Log.logInfo`. For this class to compile and take part in the same marshalling path, I will do four things. I will switch `getBytes`, the stream constructor and `writeTo` to `PduOutputStream` and `PduInputStream`, keeping the `(true, null)` constructor arguments as they are. I will read `legacyFormat` from `FeatureFlags.isFlagD()`. I will log the IP fallback with `logInfo`. The fallback really is handled, since a random node still gets generated, so info level fits better than error.

I am choosing unsigned readers over signed ones on purpose. `timeLow` is held as a long, as the string path shows, where it comes from `Long.valueOf(..., 16).longValue()`. A signed 32-bit read would sign-extend when the high bit is set, so `toString` and equality would then disagree with a UUID built from text. The same holds for the 16-bit and 8-bit fields. So the reads become `readUnsignedInt`, `readUnsignedShort` and `readUnsignedByte`. On the write side I use `writeUnsignedInt` for the long `timeLow`, and `writeShort` and `writeByte` for the rest. This assumes they write the low bits in the same byte order as before, which I still need to confirm. I thought about a thin adapter that keeps `Marshaller` alive only for this class, but that would leave two marshalling paths for the same 16 bytes.

Some edge cases need care. A UUID built from a string has a null `node`, and `writeTo` parses the text lazily before writing. That path must keep working, because `getBytes` relies on it. `cachedBytes` is filled once, so the buffer accessor must return exactly the bytes written and not a padded internal array. The name `toByteArray2` is unclear, so I need to check how it differs from `toByteArray` before I trust it. Node bytes are Java bytes and may be negative, so `writeByte` must mask them correctly.

A test should check three things. First, a round trip from string to `getBytes` to the stream constructor gives back an equal UUID, including one with the high bits set in `timeLow`, `timeMid`, the clock-sequence bytes and the node. Second, the byte count is 16. Third, `legacyFormat` follows the flag. If it is easy to do, it should also force the local-address lookup to fail and check that the class still initializes and logs at info level.